When the gallery or camera hands a result back to a tab in the app-flow tests, the screen has not finished reacting by the time the test goes on to check it. Work posted to the main thread is still pending, so assertions may see stale state. After a result is handed back, the screen should be fully settled.

Today `handBack` takes the tab's next started-for-result intent. It pauses `main`, delivers `RESULT_OK` with the given data through `receiveResult`, resumes `main`, and returns the request. Anything the activity posts to the main looper while handling the result or resuming is probably still queued at that point. Under Robolectric's paused looper mode it does not run until something drives the looper. So each test would have to idle the looper itself, or it asserts against a half-updated screen.

I want to idle the main looper inside `handBack`, after `main.resume()`, so every caller gets a settled screen. Doing it there beats scattering idle calls across tests. I also update the doc comment to promise this. It needs the `android.os.Looper` import. A test should pin down that posted UI updates from the result, such as list contents or dialogs, are visible right after `handBack` returns.